In the intention-money list, amounts of 10,000 or more are labelled "万" but still show the raw yuan figure, so 20000 reads as "意向金20000万". The summary text can also stay hidden on rows whose views were recycled. Both should display correctly.

The price branch in the intention-money adapter checks `price >= 10000` and appends "万". However, it passes the unscaled `price` into `Utils.subZeroAndDot`, so the number is off by a factor of ten thousand. The fix is to divide by 10000 before formatting. That keeps the existing formatter, which strips ".0", and leaves the "元" branch unchanged. A test should pin down that 20000 gives "意向金2万", that 15000 gives "意向金1.5万", and that 9999 stays in yuan.

The item view is reused, and `itemIntroduction` probably gets hidden in some `when (entity.type?.value)` branch, such as stock or debt car types. Nothing resets it, so a recycled row keeps that state. I'll make it visible before the `when` so each branch starts from a known state. The sibling order and deposit adapters get the same reset, and also set their label layout to GONE. A test should scroll between mixed types and check that the summary reappears.